The address list screen no longer compiles against the current event bus and network callback APIs. LiveEventBus.get now needs an explicit type argument, and the onCallback lambdas are named differently now. Bring the screen up to date so the project builds again. Behaviour must stay the same: reload on the refresh event, show the empty state on failure, and refresh after an action succeeds.

In AddrListActivity the refresh observer is registered with LiveEventBus.get("bus_key_refresh_address_list") and no type argument. With the bus version now in use, Kotlin probably cannot infer the generic type, because the lambda never reads the value. The network calls pass named lambdas onFailure and onSuccess into the onCallback extension. Those names do not match the extension's current parameters, which appear to be error and success, judging by how other screens call it. I'll pass Any as the type argument, since the payload is always null and observers only need the signal. I'll also rename the named arguments and leave the lambda bodies alone.

I'm not wrapping the bus in a helper. Every other screen calls LiveEventBus directly, so I'll follow the same pattern. Posters such as CreateAddressAcgtivity also need the Any argument on the same key. If the observer and posters used different types, the key might not match anymore, so that still needs a check. A test should post on "bus_key_refresh_address_list" and confirm the list auto-refreshes. It should also confirm a failed fetch shows emptyView and stops the refresh.